The storage facade's public methods carry names that have nothing to do with what they do. getItems loads the download history, setListener saves it, commit saves the scan settings, and reset clears the bookmarks. Callers and tests need comments just to tell which store call they reach, which invites mistakes. Each method should be named after the store operation it forwards to.

Every static method on StorageFacade only forwards to one call on store, but the facade names are unrelated to those calls. removeBookmark updates a bookmark, and loadBookmarks saves the connect settings. The Javadoc even says to go by the store call, not the method name. The fix is to give each facade method the same name as the store method it calls: loadDownloadHistory, saveDownloadHistory, saveScanSettings, clearBookmarks, loadFlowCounts and so on. I drop the comments that explained the mismatch. Renaming instead of adding aliases keeps a single name for each operation. Behaviour does not change.

Every caller has to move to the new names at the same time. That means DownloadScreen, SettingsForm, BrowserSettingsScreen, AlertDialog, ClearRecordScreen and TrafficScreen, plus whatever else still uses the old names, which I still need to check. Some comments at call sites refer to the old names, like the one in SettingsForm, and need a look as well. In DownloadsTest and ExitTest only the names change. They should still show that a finished download adds one entry to the stored history, and that exiting adds one flow-count record.